When the exam result popup (ranking list and my report card tabs) is closed, its two fragments stay attached to the activity's fragment manager. Reopening the popup keeps adding more of them. Closing the popup should release these fragments so they do not pile up or leak.

Right now, when the result layer opens, I add rankingListFragment and myReportCardFragment into the sheet container through a transaction on the activity's fragment manager. I show the ranking list and hide the report card. Nothing ever removes them. Dismissing contentLayer only hides the view, so the fragments live on in the activity's FragmentManager. Each reopen probably creates and adds a fresh pair on top of the old ones.

I'll attach a Layer.OnDismissListener to contentLayer and remove both fragments in onPostDismiss. That runs after the layer is gone, which is better than onPreDismiss because the views should not be torn down while the dismiss animation is still playing. I use commitAllowingStateLoss because a dismiss can happen after onSaveInstanceState, and a plain commit would throw there. getActivity() could be null if the fragment has already detached, so that path still needs a look. A test should open and close the popup several times and check that the fragment manager no longer holds these two fragments.